The payment-method problem test carries its own private helper for tapping on the Mapbox map. That helper finds the map view, centers the camera on the point, dispatches a down/up touch pair and then waits for the single tap to be confirmed. Another test file in the map package already has a private tapOnMap helper that does the same job. Keeping two copies means a fix to one can miss the other. The landing test should tap the map through the shared map test helper, so there is one place that knows how to tap the map in tests.

Right now PaymentMethodProblemTest ends with two private helpers. The first is View.find, which walks the view tree to the first MapView. The second is ComposeTestRule.tapOnMap. It sets the camera to center on the point at zoom 15 and waits for idle. It turns the coordinate into a pixel and dispatches ACTION_DOWN then ACTION_UP 50 ms apart. Then it idles the main looper for 400 ms so the single-tap gesture is confirmed. The map test file has its own tapOnMap with the same signature, (activity: Activity, point: Point). It delegates centering to a centerOn helper and then also uses pixelForCoordinate and SystemClock.uptimeMillis. It is private, so the landing test cannot reach it, which is probably why the copy grew there.

I'll make the map-package tapOnMap internal and import it here as com.dorsafen.talrezo.multiservices.map.tapOnMap. Then I delete the local copy and its find helper. I pick internal over public because only tests in the same module need it. The other option, moving the helper to a new shared test-utilities file, is more churn than this needs. The map test file already owns the logic, and one visibility change makes it reusable. The call site keeps the same receiver and arguments, so the test body doesn't change.

Removing the local code leaves several imports unused: Looper, SystemClock, MotionEvent, View, ViewGroup, ComposeTestRule, CameraOptions, MapView, Duration and shadowOf. I drop those. Activity stays, since other code in the file still uses it. Point stays as well. One thing I still need to check is that the shared helper behaves the same way. I only see its first lines, so I need to confirm that centerOn sets a zoom suitable for tapping features. I also need to confirm that after the up event it waits out the double-tap window the way the local copy does. If it doesn't, the landing test's taps could fail without a clear error.

The test to rely on is PaymentMethodProblemTest itself, together with the map tests. Both should still pass with the one shared tapOnMap. The landing test should still select the map feature and reach the invalid-card flow exactly as before.